The end card analytics payload has to keep carrying the user identifier from the up-next tracking properties. The tracking properties model now exposes that identifier under a different property name, so the end card code needs to read it from there. Without this, up-next and end card events lose the uid or the build breaks.

EndCardAnalyticsData fills its uid field from trackingData?.properties?.uid in two places. One is the builder for a selected up-next item. The other reads the first member of the up-next collection at DEFAULT_POSITION_ONE_CARD. The properties type that trackingData exposes is probably being reworked elsewhere so the identifier is named uID. If so, the old accessor either no longer compiles or points at a field that is not populated anymore. The fix is to read properties?.uID in both spots and keep the rest of the null-safe chain as it is. The sourceId, modelId and resultSetId lookups through trackingModelMetaData stay unchanged.

I am keeping the analytics field named uid so anything reading EndCardAnalyticsData does not have to change. A missing trackingData, properties or member should still give a null uid rather than a crash, and the safe calls already handle that. A test should check that the uid in the built data matches the uID on the tracking properties for both the selected item and the first member. It should also check that uid is null when the properties are absent. Other places that read the old name probably need the same update and still need a look.